The yield price hack logs its chosen start and end prices through a logger with an unclear name, `a.d.a` imported from `s.a.a`. The bills hack uses a `logD` helper instead. Debug logging in these hack configs should go through one readable, standard logger so the messages are easy to find, filter and maintain.

Right now `HackConfigYield` picks a random price between -1,000 and 1,000 for `rentalStart` and again for `rentalEnd`. It formats each one with `PriceFormatter.formatAmountNet` and sets a headline. It then logs "[Yield] Hack: start price set to …" and "[Yield] Hack: end price set to …" through `a.d.a`. That call comes from an import, `s.a.a`, whose meaning is unclear from the name. `HackConfigBills` logs its JSON through `logD`. The two hacks don't agree, and neither call says plainly what it does. I'll move both to `Timber.d`, keep the message text exactly as it is, and swap the odd import for `timber.log.Timber`.

I'm choosing Timber over `logD` because the project is probably moving its debug logging onto Timber, and a direct `Timber.d` call reads clearly. Nothing else in the yield logic changes: the random draws, the formatting and the headlines stay the same. Timber only prints if a tree is planted, so I still need to check that the app plants one in debug builds, or these messages will silently disappear. There isn't much to test here. At most, a check that the log lines still appear with the same text.